The fields in MainCanvas that hold the restored start position have misleading names. startX/startY actually hold the camera (map offset), startMapX/startMapY hold the player's position, and startOffX/startOffY hold the player's move values. They should be renamed so each name says what it holds, which lowers the risk of mixing them up when the save is restored.

When a save is loaded, the code copies mapOffsetX/mapOffsetY into startX/startY, player.posX/posY into startMapX/startMapY, and player.moveX/moveY into startOffX/startOffY. It then stores player.orientation in savedDirection and sets restorePending so endLoading can apply it. The names don't match the contents. "Map" is on the player coordinates, while the map offset sits in the plain X/Y pair. "Off" reads like an offset but holds move values. Anyone wiring up the restore could easily swap a pair.

I'll rename the fields after their sources: startCameraX/Y for the map offset, startPosX/Y for the position, and startMoveX/Y for the move values. Behaviour stays the same. The fields are public, so I still need to search the project for every reader, probably endLoading and any restore code, and update them to the new names. Beyond compiling, a test should check that a save/load round trip restores the camera, position and move values to the same fields as before.